Several test classes each carry their own reflective reset of a lifecycle view-model factory static so every test behaves like a fresh app process. The splash outcome tests should get that fresh-process start without their own copy, so the setup stays consistent across the suite.

Before each test, the splash outcome tests reach into androidx.lifecycle's ViewModelProvider.AndroidViewModelFactory by reflection and null its static sInstance. The comment explains why. That static survives between tests in the same JVM, so without the reset it would keep the previous test's Application, and view models would be built against the wrong context. SignInTest has the same block. PushScreensTest and PushJobsTest have it too, along with manual FacebookInitProvider setup, and their comment marks it as temporary and points at testsupport. The reset is being taken out of all of them together, so it probably now lives in one shared place. I still need to confirm that this shared setup also covers this class before dropping the local copy.

Once the method is gone, the Before import may have no other use here. I should check that and remove it if so. The test that matters is running the splash tests after another class in the same JVM. They should still start with a factory tied to the current application, and the started intents should be unchanged.